Across the Robolectric test suite, reading a view's text is spelled out as a cast to TextView followed by getText().toString(), and checking a list's size as a RecyclerView cast followed by getAdapter().getItemCount(). This noise repeats in many tests and hides what each assertion checks. The tests should read a view's displayed text, and a list's row count, through one short helper shared by all tests.

In this subscription test, three assertions each cast driver.view(...) to TextView and then call getText().toString(): on txt_member_status once before and once after subscribing, and on nextTextView after tapping through the membership info pages. The same pattern appears in the mushaf, Touch 'n Go, Quran reading settings, zakat and prayer tests. In the zakat test it is also used with an EditText cast. The reciter list waits repeat a RecyclerView cast to reach the adapter's item count. Each copy is a small chance of a wrong cast and makes the line harder to read.

The tests already inherit from AppRobolectric, so I want a text(id) method there that all subclasses get for free. I'd rather not put it on the driver, because the tests call these helpers bare. The driver may already have a similar method, which I still need to check. Declaring the helper on TextView is enough to cover EditText, which extends TextView. A rows(id) method can do the same for RecyclerView counts. Once the cast sites are gone, the TextView import here is unused and should be dropped. Other files lose their now-unused imports in the same way. The assertions themselves keep the same expected strings, so the existing tests pin the behaviour down. They should pass unchanged.